The downloader that fetches interactive lesson resource packages is named IdlePrecacheHandler. That name implies it only does idle-time precaching, but AudioSource uses it for on-demand resource downloads with retries. The misleading name confuses anyone reading the download path. It should be renamed to describe what it actually does, with no change in behaviour.

Today ResDownloadTask is a Runnable that holds a loader, a resource URL, a tag and a DownloadCallback. When it runs, it calls the static IdlePrecacheHandler.performDownload with those four values. AudioSource starts downloads through IdlePrecacheHandler.getInstance().precache and passes a ResDownloadCallback that keeps the resource so each retry fetches the same package. The class does general interactive-resource downloading, so "IdlePrecacheHandler" misdescribes it. I am renaming it to InteractiveResDownloader. This is a pure rename: the getInstance, precache and performDownload members and the nested DownloadCallback interface keep their names and signatures.

In this file only the type references change: the field types, the constructor parameters, the static call in run(), and the class Javadoc. The same swap is needed in ResDownloadCallback's implements clause and in AudioSource's call site. The class itself also has to be renamed, and I still need to search for any other references, including reflection, string names or keep rules. No new tests are needed. The existing download and retry behaviour should stay the same, and a clean compile confirms that no old references remain in compiled code.